When a request fails and the retry prompt appears, a later "loading finished" call hides the whole network overlay, so the retry button disappears even though it is still marked visible. Users are then left with no way to retry. The retry prompt should stay on screen until the user taps it or it is explicitly dismissed.

Right now `NetLayer.hide()` sets the whole `mLayer` to GONE whenever it is not null. `hideLoading` in `BaseFullFragment`, `BaseFullFragmentActivity` and `BaseDialog` all call it, and so do `BaseDialog.hideRetry` and the retry click listener. So if loading ends after `showRetry`, the retry view keeps VISIBLE on itself while its parent is gone. A test that checks only `getVisibility()` still passes. My plan is to give `hide` a flag. Ending a load passes false and leaves the layer alone while retry is visible. Tapping retry and `hideRetry` pass true and hide everything. I prefer this over asking each `hideLoading` caller to check retry state, because the check then sits in one place.

The test in `MineTest` should use `isShown()` on `base_net_id_retry`, which accounts for its ancestors. It should also assert that no view with the `topic_review_report` text is shown. Then it should click retry and check that the retry view is hidden right away. Finally, since the request probably fails again against the test server, it should wait for the retry view to show again.